Upgrading the chat cache database can lose every saved message. The upgrade renames the old chat table, creates the new one and copies the rows across. The copy step assumes one fixed old layout and pads a hard-coded number of empty values. If the old table has any other set of columns, the copy fails, the whole upgrade transaction is abandoned, and users lose their chat history or are left with a broken schema. The migration should carry over whatever columns the old and new tables share, whichever older version the user is upgrading from.

The upgrade path renames the chat table to Temp_ plus TABLE_NAME, runs CREATE_NEW_TABLE_SQL, copies the rows with COPY_DATA_SQL and drops the temp table, all inside one transaction. COPY_DATA_SQL names twelve target columns and selects "*,'','',''" from the temp table. That only works when the old table has exactly nine columns, in the order those nine target names expect. It also never fills the newer columns such as time and onNickName. Any other prior schema gives a column-count mismatch or puts values in the wrong columns. On a mismatch the exception is caught, the transaction never reaches setTransactionSuccessful, and endTransaction rolls the whole thing back.

I could keep writing one hard-coded copy statement per version pair. That breaks every time the schema changes and depends on column order matching by position. Instead I'll read the real columns of both tables at migration time with "pragma table_info" and copy only the names both have. I'll use the same list on both sides of the insert/select, so values line up by name, not by position. New columns that the old table lacks are left to their defaults, which is NULL since the create statement defines none.

COPY_DATA_SQL becomes a format string with a positional %1$s used twice, filled by String.format at execution time. getColumns collects names into a LinkedHashSet so the order stays stable, and it closes the cursor in a finally block. getCommonColumns walks the new table's columns and keeps those present in the old one. SQLite matches column names without regard to case, but a Java Set does not. If an older create statement spelled a name with different casing, that column would be skipped silently, which is worth checking. If the two tables share no columns, the list is empty and the statement is invalid. That would roll back as before, so it fails no worse than today.

A test should create a database at each older schema version, insert rows and upgrade. It should then check that the shared columns keep their values, the new columns are null, and the temp table is gone.